The look-for screen's navigator no longer compiles. Several of its imports and calls use short names that resolve to nothing, such as `android.support.e.c_2`, `a(0)` and `d(fragment)`. It also still implements the old navigator interface, while the state machine and states now take a `Navigator` and call methods like `setExpanded`, `setRecentVisible`, `openColleague`, `collapseToolbar` and `showRecent`. The navigator should build against the real support transition and fragment APIs and satisfy `Navigator`, so the states can drive the screen. Toolbar animations, fragment show/hide and colleague opening should behave exactly as before.

Today the navigator holds a weak reference to `LookForRootFragment` and acts on it whenever a state asks. It animates the toolbar title with a `TransitionSet` and enables or disables the search view. It hides the keyboard, grays out the recent-searches child, pushes `ColleagueDetailsFragment` with a back stack entry, and shows or hides the suggestions and recent-searches children. The behaviour is sound, but the file cannot build. The transition setup calls `a`, `c` and `a(n(...))`/`a(c_2())`, imported from an `android.support.e` package, and the fragment transactions call `a`, `d`, `b` and `c`. Why these names look like this is unclear; they match nothing real.

I restore each call by what its arguments and context say it must be. The toolbar transition set needs an ordering, a duration of `delayMillis`, a top slide and a bounds change, so the calls become `setOrdering(0)`, `setDuration`, `addTransition(Slide(Gravity.TOP))` and `addTransition(ChangeBounds())`, with the imports switched to `android.support.transition`. In both title methods the two-argument call on the set with `fragmentsContainer` and `true`, made just before `beginDelayedTransition`, is keeping the container out of the animation, so it is `excludeTarget`. In the details transaction, `a(R.id.container, fragment)` followed by `addToBackStack` is an `add`, and `d(fragment)` is `setPrimaryNavigationFragment`. The same pairing appears in `ContainerFragment`, which now calls `setPrimaryNavigationFragment(rootFragment)`. In the two toggles, the branches on `visible` make `c` a `show` and `b` a `hide`.

The second half is the interface. `StateMachineImpl` and the states are typed on `Navigator`, so the class must implement it and override its method names. I keep every body as it is and only rename. `toggleSuggestions` becomes `setExpanded` and `toggleRecentSearches` becomes `setRecentVisible`. `showSearchOnRecent` becomes `openColleague`, `hideTitle` becomes `collapseToolbar` and `showTitle` becomes `getQuestions`. `setGrayOut` becomes `setLoading`, and the comment that says `return` leaves the function is updated to match. `disableInput`, `enableInput` and `hideKeyboard` become `clearSearch`, `showSearchResults` and `showRecent`. Some of these names describe their bodies loosely; for example, `clearSearch` only turns editing off. They are fixed by the interface, so I keep the existing behaviour under them. The state classes' expectations still need a look to confirm each one matches.

Another option is an adapter that keeps the old method names and forwards to them from `Navigator`. That would leave two vocabularies for the same screen, with nothing else using the old interface. A direct rename is simpler.

The search view toggle moves from `setEditable(...)` to assigning `editable`. `SearchView` is also being reworked, so I still need to check that it exposes a writable `editable` property rather than only a setter method.

Edge cases stay as they are. A cleared fragment reference makes the void methods no-ops and makes the two `Single` methods fail with `FragmentIsDead`. A missing recent-searches child is logged to Crashlytics, and `setLoading` returns early. The `!!` in the show/hide paths still throws a `NullPointerException` if a child is absent.

A test should pin these down:
- `collapseToolbar` hides the title, and `getQuestions` shows it; both emit on the main thread.
- `setExpanded(false)` hides the suggestions child and `setExpanded(true)` shows it, and `setRecentVisible` does the same for the recent-searches child.
- `openColleague` adds the details fragment to the back stack as the primary navigation fragment.
- After the fragment is released, both `Single` methods emit `FragmentIsDead`.